The checkout screen still reads the payment form by its old field names: each offer's price and invoice flag, the buyer's addresses, the list of payment methods, and the parameters of the payment page links. The payment form now comes from the API's payment form method, whose data uses different names. The checkout must show the same offer cost, quantity, VAT invoice and cash-on-delivery options, the buyer's addresses, and the payment methods as before. Paying must still open the payment page with its parameters, so that buyers can finish an order.

Right now the activity fills its fields from the payment form through the old accessors. For the chosen seller it takes the first offer and reads getPrice, getQuantity, isInvoiceAvailable and isCodAllowed. It fills both the shipment and invoice AddressSection from getAddresses. It sizes the payment methods grid from getPaymentMethods().size() / 3 * 160. When the pay links come back, it reads getParameters. All of these assume the old web API's shape.

The need comes from PaymentFormRequest. It now loads the form through the API's PaymentFormMethod and turns the result into JSON for the older PaymentForm model. That JSON uses the API's field names, such as unitPrice, quantity and vatInvoice for offers. The model classes are being aligned with those names, so the activity has to follow: getCost and getVatInvoice on the offer, getBuyerAddresses on the form (twice, once for shipment and once for invoice), getPayments for the grid height, and getParams on the links. I could keep the old getter names as aliases on the models. But then two vocabularies would live side by side, and the next reader would have to guess which one maps to the JSON. Renaming the call sites once is cleaner. The new helpers around the checkout already use the new names: AddressSelector reads getBuyerAddresses, and the page runnable reads getParams. So the activity should match them.

Edge cases. invoiceAvailable is now assigned from getVatInvoice. If that returns a boxed value that can be missing, unboxing could fail, so the model's return type still needs a look. An empty buyer address list has to reach AddressSection unchanged. AddressSelector already returns null when the list is empty, and I probably need to check that AddressSection copes with no rows. The grid height keeps its integer division, so fewer than three payments give 0 before setMaxHeight adjusts it, as the comment describes. When the links carry no params, parseParameters should yield an empty string. The runnable then loads the bare URL on GET.

Other places that still call the old accessors on these models need to move too, wherever they are. This includes the payment methods adapter, which reads the form's payments, and anything that builds the summary. The compiler should point them out once the old getters are gone.

A test should build a payment form from JSON shaped like what PaymentFormRequest produces, with a seller whose first offer has a known unit price, quantity, vatInvoice and cash-on-delivery flag. After the form is applied, it should check that offerPrice, itemsBought, codAllowed and the invoice flag carry those values. It should check that both address sections list the buyer addresses. It should check that the grid's maximum height follows the payment count, for example with 10 and 12 methods. For the links, it should cover both a POST with params and a GET without params, so the page opens with the right URL or body.